The mileage details test checks only the row list, never what a flight's detail screen shows. Opening the first record of the first tile should display that flight's number in its details, and nothing currently guards against that going blank or wrong.

Today the test in MileageJobsTest loops over the tiles. For each one it waits for HUMileageDetailActivity to show a non-empty update_time, compares rows() against the expected list, and then finishes twice. Nothing opens a single record. So a detail screen that drops or misplaces the flight number would pass. I want to cover it once, on the first tile (i == 0), rather than for every tile. That keeps the run cheap, and the other tiles may not be flights.

To get the expected value independently, I ask the member for mileInfo/002.lcgj with airId 4, Member.HU, the same from/to dates and showType 2, and I take fltNo from the first list entry. Then I tap listview row 0. I read the first child of mileage_details_layout and assert that its mileage_detail_right TextView equals that fltNo. This needs the ViewGroup and TextView imports. I am assuming the flight number is the first detail line, and I should check that. The two finish() calls still run afterward, so the extra activity it opens is cleaned up.